On the screen where an order's owner picks among the people who bid on it, pulling down to refresh does not handle the case where every bidder has withdrawn. The "暂时没有报价人" toast appears, but the old bidder rows stay in the list, so the owner can still see and choose people who are no longer offering. After a reload that finds no bidders, the list should be empty and the toast should still show. A test should cover the whole flow, from the bids being withdrawn through the pull-down to the empty list.

In OrderSelectPersonOfferActivity, the response handler parses the result into an OrderSelectPersonBean and sets mTotalRecord to the size of its data. When that size is 0 it shows the "暂时没有报价人" toast and returns. The comment there says outright that the rows already shown stay in place. That is right for a first load, where the adapter is empty anyway. It is wrong for a reload, because the pull-down reaches this same branch and stale bidders are left on screen. So the fix belongs in that branch: call mCompanySelectModelGoodsLvAdapter.clearAll() before the toast, and rewrite the comment to match. I could clear the adapter in the pull-down listener before the request goes out instead. But then the list would go blank while the request is in flight, and the list would still be wrong if the empty result arrived by some other route. Clearing when the server says "none" keeps the list in step with the server's answer. I should check whether the pull-up path for later pages also ends in this branch. If it does, clearing there would wipe rows that are still valid, so this needs a look before I lean on the shared handler.

For the test in OffersTest, I open the bidders screen and withdraw both bids through the stub server. That means calling order/cancelOffer for ids 511 and 512, each with its bidder's id and token, using the data and token helpers imported from OrdersTest. Then I trigger the refresh. PullToRefreshScrollView has no public way to fire the listener, so I read mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullDownToRefresh on the view found by R.id.index_pull_refresh_scrollview. The call needs an unchecked cast.

The test should pin down both outcomes. It waits until the latest toast is "暂时没有报价人" and then asserts that the bidders adapter's count is 0. Checking the toast alone would pass against today's code, so the count assertion is what proves the fix.